When a tunnel is set up, the replies to the IPv6 LAN-block address-list entry and to the removal-scheduler creation go into the same catch-all handler as the IPv4 entry. These two replies should have their own handler, so they can be told apart, while behaviour stays unchanged.

Right now the fragment sends msgAlstLanBlock4, msgAlstLanBlock6 and msgCreateSched with NoOpMessageHandler, so all three replies end up in one shared object. That means I can't put a breakpoint on, or later attach handling to, just the IPv6 block or the scheduler reply without also catching the IPv4 one and whatever other callers use NoOpMessageHandler. Changing NoOpMessageHandler itself would affect all of those, so I'll add a separate internal object, NoOpMessageHandlerTwo, in the tunnels package. It has the same (Message) -> Unit shape and an empty invoke, and I'll pass it for the IPv6 block and the scheduler.

An inline empty lambda would also work, but a named object is easier to find and reuse. Behaviour does not change: the replies are still ignored, and its doc comment says errors go unreported. A test should check that both messages are still sent with their fields intact, and that the IPv4 block still uses NoOpMessageHandler.